The bonus-entry rows in the giveaway list, and several other screens, reach for strings, drawables, view IDs, injected services and reactive types through opaque names such as StringRes, IdRes, DrawableRes, a_2.a, j.k_2, j.m.b_2 and j.l.c.a_2.b(). Nobody can tell from them what each one is, and they tie the code to aliases instead of the app's own resources and the libraries it depends on. I want these classes to refer to their resources, dependency lookups and reactive types by their real names. What the screens do should not change.

In FeatureViewHolder the constructor gets DailyGiveawayController and LoadingIndicator through a_2.a(SomeClass.class), and bindViews gets ImageLoader the same way. The click handler gets PreferencesStore that way too. The two subscription fields are typed j.k_2. The success and error handlers are anonymous j.m.b_2 instances with a call(T) method. On tap, bonusEntrySuccess and bonusEntryError are each chained through J(j.l.c.a_2.b()) and G(callback). Texts, icons and view lookups go through StringRes, DrawableRes and IdRes constants, such as StringRes.bonusEntryDone, DrawableRes.bonusEntryAvailableIcon and IdRes.featureContainer.

It is unclear what any of those names mean on their own, but their shapes point to the real types. a_2.a takes a Class and hands back a live service, which is probably a Koin lookup. j.k_2 is stored and handed to GiveawayViewUtils.unsubscribeAll, which is probably rx.Subscription. j.m.b_2 has a single call(T), which is probably rx.functions.Action1. The argument to J is a scheduler used before callbacks that touch views, which is probably AndroidSchedulers.mainThread(). The resource aliases map one-to-one onto the R class in com.es.CEdev. So I swap each alias for its real counterpart and replace the alias imports with R and KoinJavaComponent.

I could keep thin wrappers under readable names. That would add another layer for every reader to learn, and the plain library names are what anyone who knows RxJava or Koin expects. I'm leaving the J and G calls on the controller's observables as they are, so this stays a naming change. I still need to check that those fields' types accept an rx scheduler and an rx Action1 once the arguments are real types. If they don't, the controller needs the same treatment.

Behaviour has to stay put. Both listeners are still attached before tracker.show, so a result emitted during submitBonusEntry has a receiver. The stored preview date is still passed exactly as read, even when empty. The link still opens right after the request, without waiting for success. The error handler still only releases the subscriptions and the tracker, and leaves the status text, note and icon untouched. The rootLayout fallback to a LinearLayout item view is unchanged. On the resource side, the R.drawable and R.string names I reference, bonusEntryDoneIcon among them, must exist under exactly those names, or the build breaks.

The same move is needed beyond this file. SponsorViewHolder has the same fields, callbacks and lookups. LeaderBoardViewHolder also uses ColorRes and ResourceIds, and gets NavigationActions through the lookup. SupersedesFragment imports k_2 and b_2 directly. GiveawayViewUtils needs signatures that take rx.Subscription, and probably the other files that import these aliases need converting too, so nothing still depends on them afterwards.

A test should pin down what the rename must not disturb. Binding with featureEntered true should show R.string.bonusEntryDone and the done icon, and false should show the available pair. A tap should subscribe to both streams before the tracker is shown and submit a FEATURE entry with the stored preview date unchanged. An error emission should unsubscribe both and release the tracker while leaving the status text as it was. A Robolectric-style test with the services registered in a test Koin module would probably cover this.